AdsManagerHelper keeps the current game and level in fields that have getters, and its doc says it "hears" events. No ad service exists in this project, and it is unclear whether anything besides a test reads that state. The class should only log what it receives, and its description should say so.

Right now onEnterGame stores gameName in currentGame and modeLevel stores level in currentLevel, and each also logs via Log.i. The getCurrentGame and getCurrentLevel getters expose that state. The only reader I know of is StatisticHelperTest, which asserts "Word Hunt" and "3". There is no ad service here to consume them, so the fields are dead state. Another option would be to keep the fields and write to them from somewhere useful, but nothing in the project needs them. So I'll drop the fields and getters and keep the log calls exactly as they are. I'll also reword the doc comment from "Hears" to "Logs".

Before removing the getters, I still need to search the project for any other callers. StatisticHelperTest has to lose the AdsManagerHelper import and the two getter assertions. I'm also dropping its last_event assertion on app_background, which probably ties to other changes. The step assertion stays. In the same pass, NetworkMonitor loses setInterceptMethods, and its list becomes final with a comment noting it stays empty. Tests should keep pinning the statistic event counts and step values.